The Help and Menu screens build their camera with a hardcoded height of 720 while the resolution policy uses CAMERA_HEIGHT. The two values can drift apart, distorting or misfitting the screen. The camera should always follow the screen-size constants.

In onLoadEngine, the Help activity builds its Camera from CAMERA_WIDTH and a literal 720 cast to float. The RatioResolutionPolicy next to it uses CAMERA_WIDTH and CAMERA_HEIGHT. A comment there admits that the two heights must change together for the ratio policy to fit the camera. That coupling depends on someone remembering it. If CAMERA_HEIGHT is ever changed, the camera viewport and the aspect ratio the policy enforces stop agreeing, and the scene stretches or gets cropped. Menu has the same literal.

The fix is to pass CAMERA_HEIGHT to the Camera constructor, like the policy. Once both use the same constant, the comment no longer guards anything and can go. I'll change Menu the same way. Other activities that build a Camera probably need the same check. If CAMERA_HEIGHT currently equals 720, nothing changes on screen. A useful check is that the camera height and the policy height are the same value in each activity.